When an appointment list's first day of week is missing, empty or anything other than "sun", the dates helper still treats the week as starting on Monday. This disagrees with how visible weeks are set up, where only "mon" means Monday-first. The two should agree, so that weeks are laid out and indexed consistently.

Right now, while parsing the appointment list JSON, I set AppointmentDates.firstDayIndex to 1 whenever firstDayOfWeek is not "sun", and to 0 otherwise. So an unexpected value falls through to Monday-first. This includes firstDayOfWeek keeping its default when KEY_FIRST_DAY_OF_WEEK is absent, or a value in another casing. According to the comment I'm writing, setVisibleWeeks uses the opposite rule: only "mon" is Monday-first and everything else is Sunday-first. The index and the visible weeks can then disagree by one day. I still need to confirm that in setVisibleWeeks.

I'll flip the condition to an exact match on "mon" and keep the index values 1 and 0. That brings both places onto one rule, with Sunday as the fallback, instead of spreading the "not sun" rule further. The log line stays as it is. A test should check that "mon" gives 1, that "sun" gives 0, and that a missing key, an empty string or an unknown string gives 0. It should also check that the result matches what setVisibleWeeks produces for the same input.